The default-gif getters on AdInfo for the banner wave and the rotating train are hard to read. They use a vague local name, `default1`, for what is really the configured URL. They also store the built fallback URL in a temporary variable only to return it on the next line. I want them cleaned up so the intent is obvious, with identical return values in every case.

Right now `getBannerWaveGif` and `getBannerTrainRotateGif` read a JSON field, `banner_wave_gif_url` or `banner_train_rotate_gif_url` respectively, with an empty-string default. They return it when it is non-empty. Otherwise they fall back to a URL built by `DefaultImageProvider.buildUrl` from `DefaultImageProvider.baseUrl` and a fixed resource path. The wave getter also picks landscape or portrait by orientation: only value 1 selects landscape, and everything else gets the portrait gif. The local `default1` actually holds the operator-configured value, not a default, so the name is misleading. I'll call it `configuredUrl`. The `itemUrl` temporary adds nothing, so I'll return the `buildUrl` result directly. This matches the light tidying going on nearby, such as the renamed visibility map and the cleaned-up generics in the video view.

I'm deliberately not folding the two methods into a shared helper, even though the "configured or fallback path" shape repeats. The wave one has orientation branching, and a helper would widen what is meant to be a rename-only cleanup. The edge cases to keep intact: an empty or absent key still falls through to the default, and the orientation check still treats only 1 as landscape. Any test should pin that a configured value is returned verbatim and an empty one yields the built default. For the wave getter it should also check that the portrait path is used for orientations other than 1.